The shipping address callback no longer lines up with the code around it. The address presenter's checks for whether a destination needs a state or a zip go by different names than the ones the callback calls. The cart's pickup location id is numeric, not text. The callback should build again and still behave the same way: keep the cart's state and zip unless new ones are needed and entered, and clear carrier service and pickup location when a state or zip is needed.

The callback starts from the cart's shipping state. It replaces that state with the entered one only when the destination needs a state and the entry is non-empty. It uses the entered zip only when a zip is needed and the entry is non-empty, and otherwise falls back to the cart's zip. When either a state or a zip is needed, it sends carrierServiceSystemId and pickupLocationId as null, so the server picks them again; otherwise it keeps the cart's current values. The checks it calls are `AddressPresenter.requiresState` and `requiresZip`. The presenter probably exposes these as `needsState` and `needsZip` now, so I'll point the callback at those. I'm not going to add aliases back on the presenter to keep the old names alive. The pickup id is held as a String, but `activity.cart.pickup_location_id` is probably a `Long`, so the local variable becomes a `Long`. The null branch of the ternary still works with a boxed type.

The logic itself does not change. The order of the checks and the non-empty guards stay exactly as they are. I still need to confirm that PutCartBody's pickup location parameter takes a `Long`, and I should search for any other callers of the old presenter names. Tests should cover three cases. With a state-required destination, a non-empty entered state is used and an empty one keeps the cart's state. A zip falls back to the cart's zip when it is empty or not required. Carrier service and pickup location are null exactly when a state or zip is needed, and the pickup id is passed through unchanged as a number otherwise.